In AppState, the flag called active and the text field called statusText have vague names. Many threads and tasks use them, so readers cannot tell what they control. Both should get names that describe their real role: one is the flag that says hints are being shown, the other is the first line of shown text. Behaviour must not change.

Today OptionsThread's case 2 puts a decoded message into AppState.statusText, sets AppState.active to true and starts the thread. run() loops while active is true, skipping work unless MenuScreen4 is the current screen, and clears statusText when the loop ends. checkMessage presses key 12 only when active is true and the name contains a deciphered marker. The same flag is written and polled by WorkerThread, GameLoopThread, WaitForLoadThread, NetworkThread, ShowMessageTask, PathWalker and MenuController. "active" says nothing about what is active, and "statusText" hides that it is the first shown line.

I am doing a straight rename of the fields rather than adding wrapper accessors next to the old names. Two names for one flag would be more confusing, and a rename keeps every read and write identical. Because these are plain static fields, every use has to change together or the build breaks. Files beyond the ones I've listed still need a check. A test should confirm nothing moves. Clearing the flag still ends each polling loop, the text is still emptied when OptionsThread.run finishes, and checkMessage still presses key 12 only while the flag is set.